The admin menu's buttons (kick, ban, teleport, heal, op/deop, vanish, kill, god, fly, game mode, AFK, mute and their opposites) are built on the standing-sign block type rather than the sign item. In an inventory they probably show up wrong or not at all, so staff cannot see or use the menu reliably. Every button should appear as an ordinary sign item with its existing name and lore, and clicking it should still trigger the same action as before. The sand and iron-fence fillers and the close button should look and behave as they do now.

Right now every action button in InventoryC is a public static ItemStack built from Material.SIGN_POST with an amount of 1: kickitem, banitem, tpitem, tphereitem, healitem, opitem, deopitem, vanishitem, novanish, killitem, goditem, ungoditem, flyitem, survival, creative, removefly, and also AFK, NoAFK, Mute and NoMute. The fillers Spaceholder1 and Spaceholder2 use SAND, and closed uses IRON_FENCE. The class comment notes that buttons are matched with equals() against the clicked stack, which compares type, amount and meta, so the display name or lore is what tells the buttons apart.

The trouble is the material. SIGN_POST is, as far as I understand the Bukkit enum, the placed standing-sign block and not something a player holds. A stack of a block-only material probably does not render properly in an inventory slot, and the client may show it as empty or as a placeholder. That would leave the menu looking broken even though the surrounding layout is fine. Material.SIGN is the held sign item, so building the buttons on it should make them show up as the familiar sign icon.

I am replacing SIGN_POST with SIGN in all twenty constructors and leaving everything else the same: the amount stays 1, and the SAND and IRON_FENCE stacks stay as they are. I could pick a different, more descriptive material for each button, but that would change the look of the menu well beyond the fix, and it would break the pattern the comment relies on, where the buttons share a type and differ by meta. Keeping one shared item type keeps the change small and predictable. Because equals() compares type, the switch has to be the same for every button. Since the stored stack and the stack placed into the inventory come from the same field, the comparison should still match once the type is SIGN on both sides.

Other places may also depend on the old type. Any code that checks getType() against SIGN_POST for the clicked item, or that builds fresh sign stacks for comparison rather than reusing these fields, would stop matching and needs a look. It is also worth checking the meta setup, probably in the setup code below these fields, to confirm each button still gets a unique name or lore. The comment points out that the two space holders share name and lore and cannot be told apart by equals(). They are not signs, so this change does not affect that, and I am not changing that behaviour here.

A test should confirm that every button field has type SIGN, amount 1, and a display name that differs from every other button's, so that no two buttons compare equal. It should also simulate a click on a copy of each button's stack and check that it reaches the intended handler. A quick in-game check that the icons render in the opened menu would cover the visible symptom.